The config class that holds the JSON stored under "emule", and the class for the remote config's root, have names that say nothing about what they are. The config is called revocation and the root is called suburban. Anyone reading the activities or the tests has to look those classes up to learn what they hold. The two types should carry names that plainly mark them as the config and its root. Every place that reads, writes or tests the config should use those names. Stored JSON and remote data must keep parsing exactly as before.

In this activity the config is read in several places. There is a field `mc` that onCreate sets to a fresh instance. OpenClick parses "emule" once, when it is built. Another click handler parses "emule" fresh on each click, and three more spots parse it while resuming and refreshing. Each of these calls Gson's fromJson with revocation.class and then fills in a null siraj32 or similar slot with an empty string. The logic is fine. The problem is that the type name revocation is unclear, and so is suburban for the root holding "those" and "covington". This hurts readability in every caller, not only here.

My plan is to rename the two classes to Config and ConfigRoot and keep their fields as they are. Both Gson and the Firebase getValue/setValue mapping work from field names, not class names. Renaming only the types therefore leaves the stored JSON and the remote layout untouched, so no migration is needed. I could also rename the odd field names such as siraj32, broker or covington. Those names are the serialized keys, though, so changing them would break existing prefs and remote data. They stay for now.

Beyond this activity, the renamed types have to be followed through everywhere they are used. That means the rocky fields and its pushDefaultConfig and saveLocalConfig builders, the ad setup in hariraj and its comment that names the mapped class, and the helpers in ConfigTest and RockyTest. Other references elsewhere in the project probably exist and need a search. The existing tests are the right check here. ConfigTest publishes a ConfigRoot and reads it back, and RockyTest parses "emule" into Config and checks broker, duplex and flag. Both should pass unchanged in their assertions, which confirms that serialization did not shift.